The update state in OnlineManager is held in flags named ready, urlUpdated and readyFlag, with accessors isReady(), isUrlUpdated() and isReadyFlag(). Those names say nothing about what the flags mean. In fact, one is set when a mandatory update is reported, one when an optional update is reported, and one records whether the update has to be downloaded over Wi-Fi. Callers in the screen, input and game-state code are hard to read, and so are comments like "the ready flag". I want these flags and accessors renamed to say what they represent, with no change in behaviour.

Today onMandatoryUpdate(b) sets ready to true and stores b in readyFlag. onOptionalUpdate(b) sets urlUpdated to true, also stores b in readyFlag, and updates the share URL. Both callbacks reload the download link. Callers use isReady() to decide whether to queue ToastScreen or to minimise on back. They use isUrlUpdated(), together with hasDownloadUrl(), to launch ConnectScreen, and isUrlUpdated() alone to close it. ToastScreen and ConnectScreen check isReadyFlag() to require Wi-Fi, rather than mobile or Wi-Fi, and to open the Wi-Fi settings instead of the general settings. The only problem is naming: "ready" hides that this is the mandatory-update path, and "readyFlag" hides that it is a Wi-Fi-only requirement.

I am renaming the three fields and accessors to mandatoryUpdate and hasMandatoryUpdate(), optionalUpdate and hasOptionalUpdate(), and updateWifiOnly and isUpdateWifiOnly(). I considered keeping the old accessors as deprecated wrappers. These are static methods used inside the app, so a clean rename of every call site is simpler and leaves no stale vocabulary behind. The accessor bodies and the callback assignments stay the same apart from the names. Both callbacks still write the same Wi-Fi field, so the most recent update callback decides it, as it does now.

The other files to update are ScreenManager, InputManager, GameScreen2 (both the big guard condition and the resume block), ToastScreen and ConnectScreen. Comments there that say "ready flag" or "isReadyFlag" need rewording too. Some, such as the GameScreen2 remark about the online manager being "ready", probably deserve another look. A test should confirm that a mandatory callback makes hasMandatoryUpdate() true and leaves hasOptionalUpdate() false, that the reverse holds for the optional callback, and that isUpdateWifiOnly() reflects the boolean from the latest callback.